The chart view and several activities and adapters carry casts that the compiler already implies, such as casting findViewById results to View or iterator results to their generic type. These raise "unnecessary cast" warnings and add noise. Remove them without changing how anything behaves or draws.

In PmView, mper_temp is the pixels-per-unit scale for the vertical axis. It is computed from cellHeight times (verCoordList.size() - 1), divided by (maxValue - minValue), with explicit float casts on both sides. Later each point's y is originY minus (value - minValue) times mper_temp. In that second expression the cast is redundant as long as mper_temp is a float, since the int difference is promoted anyway. The first expression is only equivalent without the casts if cellHeight is a float. If it were an int, the division would silently become integer division and flatten the scale. So before dropping those casts I need to check the field's declared type, which is probably float given how it is used.

The other files get the same treatment. findViewById results assigned to View, createPackageContext results assigned to Context, typed iterator results, and the int return of Util.dip2px all lose their casts, and none of these change types. A quick check should confirm the chart's point positions stay the same for a sample range where maxValue - minValue does not evenly divide the pixel height.